The car-escape puzzle game still uses the old names for the shared drawing scratch rectangle and the particle/floating-text effects helper. The other game views, such as the pipes and jigsaw games, now use the current names and method signatures, so this game is out of step with them and probably no longer builds against the base view.

The game should use the shared members under their current names, with no visible change:
- the board frame, exit opening and cars look exactly as before;
- the win sequence still shows the same two bursts and the "won" text at the same place.

Two kinds of shared state appear throughout the drawing code. The first is one scratch rectangle, `this.rect`. The board frame sets it twice, once for the outer frame (drop shadow and inner ring) and once for the header. It then reuses it for the exit opening beside row 2. Each car reuses it many times: the body, the wheels, the windshield and rear window, the roof highlight, the stripes on the main car and the lights. During a drag it is also offset for the shadow and then offset back. The second is `this.effects`, used only in the win branch. That branch calls `spawnBurst` twice, at the exit point `fx, fy`, then calls `showText` with the localized won string above it.

The pipes and jigsaw views have already moved to `particles.burst(...)` and `particles.floatText(...)`. The jigsaw had used `spawnText`, and the pipes had used `showText`. So the effects helper is probably now reached under a different member name, with different method names. The scratch rectangle very likely went through the same kind of rename. This file was left behind, so I need to bring it in line rather than change any behaviour.

I could declare a private `rect` field in this class so the drawing code stays untouched. I don't want that: it adds a second scratch object next to the shared one for no gain. I could also add forwarding methods named `spawnBurst` and `showText` on the effects class. That keeps two names for one thing, and the other games already dropped the old ones. Renaming the references in place is the smallest consistent fix. The argument order matches what the other views pass: x, y, speed, colour, count for a burst, and x, y, text, colour for the floating text. So the numbers stay as they are: 220 and 160 for speed, 22 and 12 for count, and -1 for white text.

I need to take care with the drag shadow. The rectangle is shifted by `dp(2), dp(5)`, drawn, then shifted back by exactly the negated amounts. Both shifts must move to the new name together, though the rectangle is set afresh before the wheels and again before the fill. The car-detail rectangles are set while the canvas is translated and rotated for vertical cars, so only the name changes and the coordinates stay as they are.

One thing still needs a look. The shared scratch rectangle is passed into `boardRenderer.drawDropShadow`, `drawInnerRing`, `drawShadow`, `iconRenderer.drawHeader` and `drawRoundFill`. If any of those writes into the same shared object internally, our reuse right after the call could be corrupted. The old code had the same exposure, so it is probably fine, but I'll confirm it. I'll also search the rest of the file for any remaining `this.rect` or `this.effects` uses, such as in the particle update and draw calls in the frame loop. The same `hashFraction` helper on `IconRenderer2` is still used for the board texture and is unaffected.

For verification, the file should compile against the current base view. A rendering check of a fixed board should show the frame and the right-side opening at row 2 in the same place. Horizontal and vertical cars, with and without drag, should look the same as before, including the lifted front on horizontal cars. Solving a puzzle should still set `winTime` 140 ms ahead, emit two bursts at the exit point, and float the won text at the board's horizontal centre one cell above the exit row.